When the admin approves a teacher's waiting message and it is sent on to parents, the "response required" setting the teacher chose is lost. Every delivered copy says no response is required, so parents are never asked to answer messages that need one. The delivered copies should carry the same required-response value that the teacher's waiting message holds. This should hold for a single parent, a whole class and "All Classes". Also, a later change to the class or parent lists should not send the same message again or list its id twice.

Today AdminReSendMsg starts its work in the constructor. With sentTo equal to "All Classes" it calls sendAllClassesMsg; otherwise it calls getClasses2, which walks Classes and then parentNames. Every write path sets requiredResponse to the literal string "false": uploadtoFirebase per parent, the "All" branch and the single-parent branch. The waiting copy under Message/Admin/msgId already stores the teacher's requiredResponse, as a boolean in the data the tests use, but nothing reads it. So that value is dropped at approval.

I plan to read Message/Admin/msgId/requiredResponse once, at the start of the constructor. The value goes into a field, response, and only inside onDataChange do I branch to sendAllClassesMsg or getClasses2. That way every write path has the value before it runs. Each setValue("false") for requiredResponse becomes setValue(response), so the stored type is forwarded unchanged: a boolean stays a boolean. I could have the constructor take the flag from the caller instead. But the approving screen probably only has what it passes today, and the waiting copy is the one source every path can share. Reading it here keeps callers as they are.

The second problem is in getClasses2 and getParentNames. Both use addValueEventListener, and those listeners are never removed. The doc comment on getClasses2 already says this: every later change under Classes runs the whole send again. Each rerun calls push() on MessageId, which makes a new key every time, so the same msgId ends up listed twice for a parent. I'll switch both to addListenerForSingleValueEvent and rewrite that comment to say that a later change to Classes sends nothing again. The requiredResponse read is single-shot for the same reason. I'll also drop requiredResponse from the uploadtoFirebase comment, since only adminApproval is still written as the string "false".

There are some edge cases. If the waiting copy has no requiredResponse, getValue returns null, and setValue(null) deletes the child rather than writing "false". The delivered copy then simply has no such field, and readers probably need a check for that. If the read is cancelled, onCancelled is empty and nothing is sent at all. That is quieter than before, and I'll keep it in mind. Because the send now waits for the read to come back, the ProgressDialog in getClasses2 appears a little later too.

Readers of the delivered copies change with this. MsgHistory now finds an "All" message in any parent's copy rather than in the All branch. For the teacher's own parent ids, it skips ids whose map_Msg entry is not that parent. NotificationFragment also reads each admin message once and keeps its id next to the title. Whether the parent-side app expects a boolean for requiredResponse rather than the string "false" still needs a look.

A test should build the state in WAITING plus the classes and parent names. First it should approve 20260101090000_Meeting, sent to KG1 with requiredResponse true, and check that each parent of KG1 gets requiredResponse true as a boolean. Then it should approve 20260102090000_Trip to laila and check for false. After that, it should change Classes or parentNames and confirm that no further MessageId entries appear and no copy is rewritten. A message whose waiting copy lacks requiredResponse should also be covered, to pin down that the field is left absent.